Several serializer modules each build their own identical anonymous ReflectionFactory that only forwards to Kotlin's Reflection lookup. I want that copy-pasted lookup kept in one place, so every module resolves KClass objects exactly as `X::class` would. This stops the copies from drifting apart.

Today CasinoActionModule, OmegaLoginResolvableSingletonModule and StreamSourceDefaults each build an anonymous ReflectionFactory whose getOrCreateKotlinClass calls Reflection.getOrCreateKotlinClass. The KClass it returns is passed to PolymorphicModuleBuilder.subclass, alongside each companion's serializer. The behaviour matters: if one copy changed, the KClass keys might stop equalling `X::class`, and polymorphic lookup could miss. I will add a single shared instance, KClassProvider.factory, in dk.brarono and point every module at it. I will not just call Reflection directly at each site, because the modules already go through a factory variable, so this keeps the call sites unchanged. In StreamSourceDefaults the local is typed as KClassProvider, and its now-unused ReflectionFactory import goes. Other modules with the same pattern probably need the same edit.

The shared factory must still delegate to Reflection.getOrCreateKotlinClass so KClass equality holds. A test should check that classes from the factory equal Reflection's for the same class. It should also check that the registered subtypes, such as LaunchGameAction under both Parcelable and Action, still decode polymorphically.